Screens built on the shared base activity reach their view binding through repeated `getBinding()` calls, and at least one screen extends the base class without a binding type, so it has to cast on every access. The drink reminder screen is one of many doing this. We want every activity, including the drink reminder screen, to read its binding the same idiomatic Kotlin way, as a property typed by the base class. Screen behaviour must not change. This matters because the mixed call style is noisy, and untyped access hides mistakes that the compiler could otherwise catch.

Right now the drink reminder activity calls `getBinding()` everywhere. In `initListener` it wires the title-bar back icon, which still calls `finish()` directly and does not go through `onBackPressed`. It also wires the reminder and stop-when-achieved toggles, which flip `reminder.isEnable` and `reminder.isAchieveEnable` and re-run `initView`, the top and bottom layouts that open `dialog`, the extra layout that opens `reminderPicker`, and `subValueTv`, which finishes. `initView` sets the radio drawables, the every-hours text and the from/to times, formatted as "HH:mm" from `baseTime` plus the millisecond offsets. None of this logic needs to change. Only the way each view is reached changes.

The change is tied to the base activity. It probably now exposes the binding as a property typed by its generic parameter, so subclasses can write `binding.x` and drop the accessor call. I am changing every call site to match rather than keeping `getBinding()` next to the property, because two access styles would only make things less consistent. The recipe detail activity currently extends the base class with no type argument. It now needs an explicit `ViewDataBinding` and its import, and it keeps its casts to `MainContentBinding`. The step reminder and step count activities get the same mechanical swap. That includes the lazy `weekHelper`, which still reads the binding only on first use and not at construction.

One spot needs care. In the step count click handlers, `val binding = getBinding()` turns into a local named `binding` that is initialised from `binding`. I need to confirm that this resolves to the inherited property and not to the local itself. If it is just redundant, it may be cleaner to remove it. A test, or at least a manual pass, should check that each toggle still flips its state and redraws its drawable, that the time fields still show the same "HH:mm" values, and that both back paths keep their current behaviour.